The activities and loaders get stack-trace strings for error reports from a project-local helper, ResultUtils.stackTraceToString. They also use local checks such as ResultUtils.checkResult and Checks.checkValueNotNull, and these duplicate what the Kotlin standard library already provides. We want that duplicated helper code dropped, so the error-reporting paths depend on the standard library directly and there is one less in-house utility to maintain. The reports passed to gl.t and ErrorReportTask should still carry the same stack-trace text, with the same tags, as they do today.

In this activity, each catch block turns the caught exception into a string with ResultUtils.stackTraceToString. There are four of them: onCreate, loadData, parsingJsonData and loadJSONFromUrl. The first two pass the string to an ErrorReportTask started on GlobalScope. The JSON ones pass it straight to gl.t with a method-specific tag. The helper lives in a results package that only wraps behaviour the Kotlin runtime already offers as kotlin.ExceptionsKt.stackTraceToString. That static is reachable from Java, and the project already depends on it, since TextStreamsKt is imported next to it. So I swap the import and the calls. Tags, the surrounding try/catch shape and the report dispatch stay exactly as they are.

I considered keeping ResultUtils as a thin delegate so callers don't change. That keeps the extra layer alive, though, and the goal is to remove it. The same swap is needed elsewhere. GreetingActivity and PhotoActivity get the same ExceptionsKt replacement. In CategoryDataLoader, ResultUtils.checkResult becomes ResultKt.throwOnFailure. In MainActivity, Checks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. These replacements should behave the same: throw on a failure result and on a null view respectively. Whether the local versions used the same exception types still needs a look before I delete them. I also need to grep for any remaining references to the results and checks packages before removing them.

One edge case is that the Kotlin version formats the trace the way printStackTrace does, including causes and suppressed exceptions. If the local helper trimmed or formatted differently, report text shifts slightly, and that is acceptable. A test should make each of these catch paths fail and assert that gl.t or ErrorReportTask receives the same tag as before plus a string containing the exception class and message. Another test should confirm that a failure Result still makes CategoryDataLoader throw.